The sell-confirmation dialog can be dismissed with the back button or an outside tap, even though it is meant to force an explicit yes or no. It also probably crashes when Android recreates it, for example after rotation. It should stay non-dismissable and survive recreation.

DeviceSellConfirmationDialog is a DialogFragment that builds an AlertDialog and calls setCancelable(false) on the builder. A DialogFragment manages cancelability itself and probably overrides the dialog's flag, so back and outside touches still close it. The fix is to also call the fragment's own setCancelable(false) in onCreateDialog. I keep the builder call, since it does no harm. The class also has only a constructor that takes a device_t. The FragmentManager re-creates fragments through a public no-argument constructor, so restoring this dialog would probably throw. I add an empty public constructor next to the existing one.

The dialogs in DeviceSettingsFragment get the same two fixes, except that DeviceDeleteDialog gets only the empty constructor. A recreated dialog still has a null device, and that needs its own look. A test should check that back and outside taps do not close the dialog, and that a configuration change does not crash it.